The coroutine exception handler's `handleException` declares checked reflection exceptions (`IllegalAccessException`, `InvocationTargetException`). That signature does not fit the handler contract it overrides, so the class won't compile cleanly. It should keep the same behavior but stop declaring those exceptions.

Right now `handleException` returns early on SDK 28 and above. Otherwise it looks up a pre-handler method via `findPreHandlerMethod()` and calls it reflectively with `method.invoke(null)`. It uses the result as a `Thread.UncaughtExceptionHandler` when the type matches. The reflective call throws checked exceptions, and the method currently lets them escape through its `throws` clause. An override of the coroutine exception handler method probably can't widen its signature with checked exceptions, so the `throws` clause has to go.

I could swallow the failure and fall back to a null handler. I'd rather not, because that would quietly hide a broken reflective lookup. Instead I'll catch both exceptions around the invoke only and rethrow them wrapped in a `RuntimeException`, which keeps the original cause. A null `method` still yields a null value, and everything after the call stays the same. Callers that relied on the checked exceptions still need a look. A test should check that a reflection failure surfaces as a `RuntimeException` with the original cause.